Several things go wrong in the main screen. Scrolling for more results after a new search continues from the previous search's page count instead of page 2. On one search source, queries of several words find nothing. When no resolver can supply a link for a play or download, the app keeps cycling through the resolvers and never gives up. Leaving the app only pauses the player and keeps listening for finished downloads. Extra result pages are added to the list from a background thread. A short link text can crash one resolver. All of these should behave correctly.

The search handler URL-encodes `textSearch` and then starts the first-page task for the chosen site. Nothing resets `pageCount`, so the first scroll after a second query carries on from wherever the previous query's paging stopped. I will set `pageCount` to 1 at that point, right after encoding and before the site switch. That way every source's first "more" request asks for page 2 of the new query. The test should run one search, scroll, start a second search, scroll again, and expect that query's full list in order.

The hd9.mobi search builds its URL by replacing spaces with hyphens. Because the query has already been URL-encoded, its spaces are already "+" characters, so the replacement never matches and multi-word queries break. Replacing "+" with "-" fixes this. Moving the encoding would affect every other source. A test with a two-word query on source 6 should return both matching titles.

The resolver tasks hand off to each other when one fails. No task knows what has already been tried, so if every resolver fails the chain can loop. The resolvers are separate classes, and the order they run in depends on locale and settings, so a fixed counter would be fragile. Instead I will keep a set of the resolver classes tried for the current play or download. I clear it in `LoadDetailsVid`, since that is where every chain starts. At the top of each resolver's `onPreExecute`, if adding its class to the set fails, the task calls `cancel(false)` and returns before anything else runs. As far as I can tell, that return also skips setting `sitWork` and any progress dialog the method shows. Because the task is cancelled before its future runs, `doInBackground` should be skipped and `onCancelled` should run instead of `onPostExecute`, so no next resolver is launched. I still need to check that no resolver's `onCancelled` leaves a dialog open. The test should search for a title no resolver knows, request music, and check that no dialog is left showing and the download manager has no requests.

The "More" paging tasks call `arrayData.add` inside `doInBackground`. That mutates the list behind the adapter off the UI thread, while the adapter may be drawing it. Wrapping the list in a synchronized collection would still change the adapter's data without notifying it. So each task will collect its rows in its own `nextPage` list and call `arrayData.addAll` in `onPostExecute`, before the existing size check and adapter update. The first-page tasks can probably stay as they are for now, but I should look at whether they have the same problem.

`onDestroy` currently only calls `setPlayWhenReady(false)`, and its comment says as much. I will also release `playersimple`, and in a separate try block unregister `onDownloadComplete`. The try blocks are separate so that an unregister failure, for example when the receiver was never registered, cannot prevent the player release, and the reverse. The test should finish the activity and check that the player no longer has a source and that no receiver is left for `ACTION_DOWNLOAD_COMPLETE`.

One resolver takes `substring(0, 8)` of each link text before checking its length, so any text shorter than eight characters throws. Capping the end index with `Math.min(8, what.length())` is enough. The comparison that follows already checks that the length is greater than 8, so its behaviour does not change.